The splash screen activity keeps its "splash is still pending" state in a field called `canNavigate`, but the name reads as the opposite of its meaning. Code that does `if (!canNavigate) openMenu()` looks contradictory. Rename it so the lifecycle logic reads correctly, with no change in behaviour.

The field starts true. In onStop it is set to false, right after `timer.cancel()` drops the pending navigation. onStart and onResume both call openMenu() when it is false. The doc comment already says that once the flag is false those callbacks open the menu at once instead of showing the splash again. So the flag actually means "the splash is still on screen". Calling it `canNavigate` suggests the inverse: `!canNavigate` leads straight to navigation. The name itself is the problem, not the logic. Flipping the boolean's polarity would be a bigger edit to the behaviour for no gain. Renaming it to `showingSplash` makes `!showingSplash → openMenu()` read naturally and matches the comment.

The field is public, so other classes might touch it. I still need to search the project for outside uses before renaming. This is a pure rename, so the existing behaviour is what a test should pin down. On a fresh start the menu waits for the timer. After a stop and restart, onStart and onResume open the menu immediately.